The helper class for null checks and equality, which is imported from package `o` and used across the codebase (ApiClient among many others), is named `setParseBigDecimal`. The name says nothing about what the class does, so readers are misled. It should be renamed consistently everywhere, to something that describes its role, with no change in behaviour.

In ApiClient.init, `setParseBigDecimal.create` is called on `baseUrl` and `file` with an empty message before they are used. After the Retrofit build, `setParseBigDecimal.invokeSuspend` is called on the built instance before it is assigned to the static `retrofit` field. In other classes the same helper's `invoke` serves as an equality check in `equals` methods, and `values` is also called. The class name suggests number parsing, which has nothing to do with any of this. I'm renaming the class to `KotlinIntrinsics` because these look like intrinsics-style argument and return-value checks. I'm leaving the method names `create`, `invokeSuspend`, `invoke` and `values` alone so that each call site changes only its class reference. Renaming the methods too would spread the change further, and their exact semantics still need a look.

The rename has to be complete. Every importer of `o.setParseBigDecimal` must switch to `o.KotlinIntrinsics`, or compilation breaks. The helper class itself also needs renaming in package `o`. The check order stays the same, so a failed init still leaves any earlier `retrofit` in place. A test should confirm that the project compiles and that init with a base URL ending in '/' still sets `retrofit`.